Several test classes reach the Google map behind the results map screen with the same long expression: they cast the fragment found under R.id.map to SupportMapFragment and then call getMap(). This happens three times across SearchJobsTest and DetailsJobsTest. It is noisy, easy to get subtly wrong, and means every test must know how the map screen hosts its map. Tests should be able to ask for that map in one short, readable call.

Right now SearchJobsTest gets the map twice: once to collect marker titles and once to find the last marker and click its info window. DetailsJobsTest does it once to check that a single marker is shown. Each place repeats the cast, the fragment-manager lookup by R.id.map, and getMap(), and each test file imports SupportMapFragment only for that. Since all of these tests already extend AppTestBase and use its follow and started helpers, the shared helper belongs there. It should take a ResultsMapActivity and return the GoogleMap. Making it static and protected matches the existing helpers.

The behaviour must stay exactly the same, so the helper keeps the same cast and lookup. If the fragment were missing it would still fail with a null pointer, just as before. AppTestBase gains the GoogleMap and SupportMapFragment imports, and both test files drop their SupportMapFragment import. SearchJobsTest still uses GoogleMap directly, so it keeps that import. No new test is needed: the existing marker assertions already check that the helper returns the right map. While I'm cleaning up, SettingsActivity's unused mContext field and its Context import can go too.